When the same ImageLoader3 instance loads several images, the zoom and fade-animation options passed to execute() are not reliably applied to the image they were given for. A task reads the flags only when it finishes. A later call with different options can therefore change how an earlier, still-pending image is sized or whether it fades in. Each load should use exactly the zoom and animation settings passed with it, whatever other loads are started before it completes. The other image loader classes need the same fix.

Right now both execute overloads start a DownThread before they assign needZoom and needAnim. In the two-argument overload the assignment even comes after a padding call. The comment there says this is fine because the flag is only read in onPostExecute. That is exactly the problem. onPostExecute reads the instance fields needZoom and needAnim when the task finishes, not when it starts. The value used is whatever the most recent execute() call wrote. With one shared loader and several requests in flight, an earlier image can be scaled by 1.5 or animated against what its caller asked for.

Moving the assignments ahead of the task creation alone doesn't fix it, because onPostExecute would still read the shared fields later. So I'll do two things. First, set the fields before constructing DownThread. Second, give DownThread final fields initialised from needZoom and needAnim, so each task takes its own copy at construction. onPostExecute then checks mNeedZoom and mNeedAnim. I considered passing the flags through a constructor or as execute parameters. Field initialisers keep the call sites as they are and still capture the values at the right moment. Note that the two-argument overload leaves needAnim alone, so that task copies whatever needAnim was last set to, which defaults to true. The class comment about the flags being overwritten is now wrong and needs rewriting.

The same ordering and shared-read pattern is in AsyncImageLoader and the ImageLoader2 variants, so they get the identical fix. A test should start two loads on one instance with different zoom values and let the first finish only after the second call. It should then check that the first image got its own dimensions: for example 100x60 stays 100x60 without zoom rather than becoming 150x90. The animation flag gets the same check.